Serializing an ExtraContentResponse to JSON produces wrong output. The fuel list, the pictures array and the whole extra-content object under "result" do not come out as proper nested JSON. The serialized form should be a correct, fully nested JSON structure that round-trips cleanly.

Right now the inner toJson puts the fuel list into an org.json JSONObject as a raw Kotlin object. org.json does not turn a list of data objects into a JSON array, so fuel probably ends up as a toString value. Pictures are collected into a Gson JsonArray, but a Gson type dropped into an org.json JSONObject is not a native array either. The outer method puts the extraContent object itself under "result" instead of its JSON form. The cause is one mistake in all three spots: non-org.json values are handed to org.json.

For fuel I could write a toJson for its element type, but I don't know what that type holds. Converting with Gson().toJson and parsing into a JSONArray respects the existing @SerializedName annotations and needs no new code. A null fuel stays null through the safe call. Pictures move to an org.json JSONArray with put. The outer method calls extraContent.toJson(). A test should check that "result" is a JSONObject, that fuel and pictures are JSONArrays with the expected elements, and that a null fuel is handled.